In the card capture fragment, the local variable holding the service helper's camera preview is named `cameraController`, but it holds the `CameraPreviewView` from `serviceHelper.cameraView`. It should be named for what it is, so readers do not assume it is a camera controller object.

When both captured bitmaps are present and not recycled, the fragment reads `serviceHelper.cameraView` from the host activity. It checks that value for null and calls `showProgress(false, null)` on it. The local holding it is called `cameraController`, yet its type is `CameraPreviewView` and its source field is `cameraView`. That mismatch suggests a controller abstraction that does not exist. I rename the local to `cameraView` so it matches both the field and the type. The null checks on `serviceHelper` and on the view stay exactly as they are, as do the `showProgress` call and the later posting of `storeCapturedBitmaps` to `AppGlobals.globalQueue`.

This is purely a rename within one method, so behaviour does not change and no new test is needed. Existing tests covering the capture path should still pass. Other places in the project that use the same misleading name may be worth a look, but I do not change them here.